The time sync manager no longer builds against the current Lease and TokenStore classes. It still calls a clock-consistency method on Lease, reads and writes a server-time field on Lease, and loads records through a TokenStore entry point, and none of these match what those classes now offer. The HTTP time source has the same problem. The manager and its callers need to use the current Lease and TokenStore members so the project compiles again. Cached and stored records, the backfill of missing server times, and the current network time must keep working exactly as they do now.

TimeSyncManager keeps two lazily cached records, localRecord and networkRecord. When the cached record is missing or its clocks disagree, it reads the record from TokenStore. A stored record that is also inconsistent gets replaced by createRecord() and saved again. After a sync, any record whose server time is zero or negative is backdated: the elapsed time since its elapsedBase is subtracted from realNetworkTime, and the result is saved. currentTime takes the HTTP source's cached record and, if it is consistent, returns its stored base plus the elapsedRealtime delta. Otherwise it returns 0L. All of this is written against the older Lease and TokenStore API, which is why nothing resolves any more.

The mismatch is in three places. Lease's own remaining getter already compares against duration, so duration is the field that holds the base timestamp, not serverTime. Clock consistency is probably exposed as a property rather than a function now, so every call becomes isClockConsistent without parentheses; I still need to check that against Lease. Record loading goes through TokenStore.parse instead of load. I could add shims to Lease and TokenStore that restore the old names. That would leave two spellings of the same thing, though, and Lease.remaining already uses duration, so I'll move the callers over instead. The value stored in duration is still the server time base, and the arithmetic stays as it is.

The logic has to stay byte-for-byte equivalent. The replacement check still treats a null stored record as a pass-through, and only rebuilds when a non-null record is inconsistent. The backfill condition stays at less than or equal to zero, and each record is saved under its own existing key. createRecord still fills duration from currentTime, which can be 0L when no consistent HTTP record exists. That 0L is what the later backfill picks up. The same renames apply to HttpTimeSource, both in getCachedRecord and in the record it builds after fetchServerTime. Lease.remaining now reaches the manager through TimeSyncManager.instance, so I need to confirm that accessor exists next to the private constructor. PrefsStore and TaggedLogger move with the same API update and need only mechanical edits.

A test should check that currentTime equals duration plus the elapsedRealtime delta for a consistent record, and returns 0L otherwise. It should check that a record with non-positive duration is backdated by its elapsed time and saved. And it should check that an inconsistent stored record is replaced by a fresh one.